In the verification seek bar's touch handling, the thumb's left bound is stored in a variable called `seekTop`. Readers will take it for a vertical coordinate. It should be named for what it holds, so the horizontal hit test on the thumb reads correctly and is easy to maintain.

In `dispatchTouchEvent`, x is shifted into the thumb's coordinates. A down event is rejected unless x falls strictly between the thumb bounds' left and right edges. The left edge goes into a local called `seekTop`, and it sits beside `seekRight`, so the comparison looks like it mixes a vertical and a horizontal value. Nothing is wrong with how it behaves; only the name misleads. I'll rename it to `seekLeft` and update its single use in the condition. I'm keeping the behaviour exactly as it is. Presses exactly on either edge are still rejected because of the `<=` and `>=` comparisons, and a rejected down still drops the whole gesture.

The other cleanups in this pass are a clearer parameter name in `NoScrollViewPager`, unused locals removed in `MyNestedScrollView`, and a named styleable index in `ProportionImageView`. They are the same kind of tidy-up. No new test is needed. An existing touch test, if there is one, should still show that a down just inside the thumb is accepted and a down on an edge is rejected.